The callback class that hands results back to activities is called ActionDispatcher2. The name says nothing about what the class does, and it is easy to confuse with ActionDispatcher. It should get a descriptive name that tells readers it dispatches callbacks to activities. Every caller should use that name, and behaviour should not change.

Right now this widget settings activity imports app.callback.ActionDispatcher2. When the task row is clicked, it builds one with kind 24 and itself as the target, then passes that to TaskSelectDialog. The other activities use the class the same way, each with its own kind number: LockUpdateAct uses 5, PostAddAct 12, PostEditAct 14 and UserEditActivity 20. DiscountActivity also calls its static inflate. The numeric suffix is the problem. It hides the role of the class and invites mix-ups with ActionDispatcher.

I'm going with a plain rename to ActivityCallbackDispatcher rather than adding a wrapper or alias, so there is one name only. The constructor arguments stay the same (kind 24, this), so the dialog behaves exactly as before. Everything else also has to move together: the class file, every import and constructor call, and the test comments that cite "ActionDispatcher2 N". Any remaining references probably still need a grep. For tests, the existing widget test should still show the picked task on the small widget through kind 24, unchanged.